Two problems in the circulation service class need fixing. If the progress spinner is requested again while one is already on screen, a second dialog opens. It cannot be cancelled, so the screen stays blocked after the request finishes. Several requests also fail silently: the caller is never told, so screens cannot show an error or stop waiting. These are the vendor update, sample activity list, CI booking list, CI verification, new sampling, and booking/rejected list calls. Any failure whose error has no message can also crash while being logged. Failures should reach the caller, and logging should never crash.

Right now showProgressbar always builds a fresh ProgressDialog and assigns it to pd. The dialog is set non-cancelable, and the class comment already admits the flaw. A second call replaces the pd reference, so the later dismiss closes only the newest dialog. The earlier one stays on screen with nothing pointing at it, and the user has no way to clear it. The simplest fix is to return early when pd is non-null and still showing, so a repeated call reuses the visible dialog. Once it has been dismissed, isShowing is false and the next call builds a new one as before.

I considered a counter, where each show increments it and each dismiss decrements it, closing at zero. That would keep the spinner up until the last of several overlapping requests finishes. But it only works if every path reliably pairs show with dismiss, and an unbalanced count would bring back the stuck-screen problem in a different form. With reuse, the first dismiss closes the dialog even if another request is still in flight. That is an acceptable trade, because nothing is left stranded, and I'll update the comment to say exactly that.

The second issue is in the Retrofit failure callbacks. Each one does Log.d("error", error.getMessage()). A RetrofitError can carry a null message, and Android's Log refuses a null message by throwing. So a failed request can crash the app inside its own error handler. Wrapping the message in String.valueOf turns null into the text "null", which is harmless. I'll apply this to every failure callback in the class, including the ones whose callers I'm not otherwise changing.

Six methods never tell the caller that they failed: updateVendor_details, getSampleActivityList, getCiBookingList, setCIVerification, newSampling, and getBookingAndRejectedList. Their doc comments even state that the caller is only called back on success, or that the failure is only logged. I'll add reponse.responseFailed(String.valueOf(error.getMessage())) after the log line in each, and rewrite each doc comment to match. The getSubEmployee comment currently points readers at setLogout. I'll reword it to name responseFailed directly so it stands on its own. Its body doesn't need touching for that.

The ServiceResponse interface probably already declares responseFailed taking a String, since other methods seem to use it, but I should confirm the signature. The bigger follow-up is the callers of these six methods. Their existing responseFailed implementations have never been invoked from these paths, so some may be empty stubs or may assume a dialog is showing. They still need a look, to be sure each reacts sensibly, for example by stopping a loading state or showing a message. The message passed can now be the literal "null", so callers shouldn't display it raw without a fallback.

A test should pin down several behaviours. Calling showProgressbar twice and then dismissing once leaves no dialog showing. Calling it again after a dismiss shows a fresh dialog. Each of the six methods calls responseFailed exactly once on failure and never calls the success path. A RetrofitError with a null message neither throws from any failure callback nor stops responseFailed from being reached.